Several screens carry dead or misleading local variables. Some are unused view lookups, and some are misnamed ones, such as a "step_one" name that holds a step-two view. This adds lint warnings and confuses readers. The code should be cleaned up without any change in behavior.

In the adapter binding of DoMyTaskFragment, two branches each declare a local tvTaskStatus by looking up R.id.tv_task_status. One branch is the re-review case, where istijiao is not 1 and dotask_status is 3. The other is the appeal case, where isshensu is 1. Neither branch uses the local. Both go on to work with tvShensu, making it visible and attaching a click listener. The lookup is dead code, and it also suggests the status label is being handled there when it is not. I'll delete both declarations. findViewById has no side effect worth keeping, so behavior stays the same.

The same kind of cleanup applies across the other screens. It covers redundant casts on findViewById, unused lookups in FabuStep_Two_Activity, a local that shadows a field, and step_one names reused for step two and step three views. I'll rename rather than restructure. Before removing tvTaskStatus, I should check that nothing else in these blocks refers to it. Tests can't observe this change. A build with no new warnings and an unchanged list rendering should be enough.